The check-install screens log analytics through unclear, opaque calls such as Z4.a_2.a(G5.a_2.a).a(...). They also rely on helper and binding imports that no longer match the project's current packages and APIs. The no-virus screen should log its button clicks through the standard Firebase Analytics API, keep the same event names, and build against the current click helper and binding package.

In NoVirusFragment, the home and go-to-app buttons use setOnSafeClickListener. Each one logs "check_install_home_btn_click" or "check_install_go_to_app_btn_click" through a chain of oddly named calls whose meaning is unclear. After logging, one button finishes the activity and the other calls openApp on CheckInstallActivity. I'm replacing the logging with Firebase.analytics.logEvent and keeping the same event names and null params, so the existing dashboards stay valid. The click helper becomes setOnClick, and the binding import moves to org.greenrobot.checkinstall.databinding. HomeFragment and CheckInstallActivity are getting the same migration, so all three should follow one pattern and not leave a mix.

The behaviour after each click should stay exactly as it is. The event is logged first, then the activity finishes or the app opens. I still need to check that setOnClick keeps whatever debounce setOnSafeClickListener gave, because double taps could otherwise log twice. A test should pin down the logged event names and confirm that home finishes the activity and go-to-app opens the target app.